The update pipeline looks up its clock through a binding key on `BindingIds.BindingKeys`, and that key's name is being changed. `UpdateConsistencyChecker` still uses the old name in every place it reads the current time. Those places are the stuck-state expiry check, the QUEUED_INSTALL requeue handling and the stale-download check. Unless they follow the new name, the consistency checker will not build against the updated bindings. All of these time lookups should resolve the same clock binding under its new name. Every timeout and threshold should behave exactly as it does today.

Today this class gets a `Clock` in four places by calling `ServiceLocator.getInstance(7, BindingIds.BindingKeys.CLOCK, injector)`. One is the general expiry check, which computes `snapshot.getStateTs() + timeout` and compares it with `clock.now()`. Two are in the QUEUED_INSTALL paths. Per the comments there, an update is requeued once it has passed the one-day `QUEUED_INSTALL_TIMEOUT_MS`, and it is failed once the 2-day expiry hits. The fourth is `isDownloadStale`, which compares `clock.now() - lastModified` against `DOWNLOAD_STALE_TIMEOUT_MS`.

The key is being renamed to `CLOCK_ID` in the binding definitions. `UpdateVerifier`, `UpdateApprover`, `UpdateInstaller`, `PostDownloadProcessor`, `ModulesManager`, `UpdateDownloadManager` and `UpdateManager` are all moving to the new name, and this class has to follow. I could keep an alias under the old name instead. That would leave two names for one binding, though, and a partial migration would then compile silently. A straight rename makes the compiler catch any caller I miss.

I keep the first argument as 7 here, even though the other classes pass 0. Its meaning isn't clear to me, and this rename shouldn't change which lookup slot is used. The cast to `Clock`, the arithmetic and the thresholds all stay as they are.

Further callers probably exist in files I haven't touched yet, so I still need to search the whole project for any remaining use of the old key.

Tests should inject a fake clock and confirm the checker really reads it. A few cases pin that down:
- An update in QUEUED_INSTALL for about 30 hours is requeued.
- One at about 50 hours is failed instead.
- A download older than `DOWNLOAD_STALE_TIMEOUT_MS` is marked stale.
- One just under that limit is not marked stale.